The reset-password, change-mail and change-password submit actions fire events that don't say what happened. Reset sends a step with the unclear name `second`, and the other two pass the bare event object. Each action should send a clearly named submit event, so handlers can tell submission apart from any other events these screens gain.

Each helper returns a lambda that calls `focusManager.clearFocus()` and then hands a value to `onEvent`. `resetPasswordAction` sends `ResetPasswordStep.second`, whose meaning is unclear from its name. `changeMailAction` and `changePasswordAction` pass the `ChangeMailEvent` and `ChangePasswordEventSingleton` objects themselves. That works only while each type has exactly one value. Once these types are meant to carry more than one case, the bare object no longer identifies "the user submitted." I'll send a `Submit` member of each type instead. The `onEvent` parameter types and the helper signatures stay the same, so the composables that call these helpers probably need no edits.

The event declarations need that `Submit` member. Anything that matches on these events, probably in view models, must be updated to handle it. That still needs a look across the project. Focus still clears before the event fires.

A test should invoke each returned lambda and check three things. Creating the lambda fires nothing. One call clears focus once and then delivers exactly one `Submit` value to `onEvent`.